The image helper in the external package no longer builds against the newer Universal Image Loader library the project is moving to. The configuration calls an out-of-memory toggle that no longer exists. It also uses a downloader class and a scale type under names the library has since changed. The loading listener implements the old callback signatures. We want ImageDownloader to compile and behave as before on the upgraded library. That means the same 5 s connect and 30 s read timeouts, the same caching and power-of-two downscaling, and the same spinning placeholder that stops once the bitmap arrives.

ImageDownloader sets up a global ImageLoaderConfiguration. It uses a thread pool of 5, a frequency-limited memory cache of 50 MB, an unlimited disc cache with hashed file names, and a URLConnectionImageDownloader with a 5000 ms connect timeout and a 30000 ms read timeout. It then calls displayImage with an anonymous ImageLoadingListener. onLoadingStarted puts listsuggest.loadId into the view and spins it, and onLoadingComplete clears that animation. The failure and cancel callbacks do nothing. Against the newer library none of this compiles. offOutOfMemoryHandling is gone from the builder. URLConnectionImageDownloader and ImageScaleType.POWER_OF_2 have been renamed. Every listener callback now also receives the image URI and the target View.

The fix is a straight port, not a redesign. BaseImageDownloader takes the same two timeouts but also needs a Context, and the context is already at hand where the configuration is built. IN_SAMPLE_POWER_OF_2 is the same power-of-two sampling as before. I drop offOutOfMemoryHandling because the option has no counterpart. The memory cache size stays at 50 MB. Whether that limit is sensible now that the library handles OOM itself probably deserves a separate look, but I won't change it here. For the listener I adopt the new signatures and import android.view.View for them.

The bodies keep using the captured imageView instead of the new view parameter. That keeps the behaviour exactly as it was and avoids casting. The risk is that with view reuse the callback's view might not be the captured one. The old code had the same property, so this change doesn't alter it. onLoadingFailed still does nothing, so on failure the placeholder probably keeps spinning. That was true before, and it stays true after this change.

Other callers of the library elsewhere in the project probably need the same signature updates, and they still need checking. A useful test would load a valid URL and assert that the animation is cleared and the bitmap is shown. It should also confirm that slow servers still hit the 5 s and 30 s timeouts, and that a second load comes from the memory or disc cache.